The sound-wave network configuration screen drives the SinVoicePlayer through opaque names. The listener type is SinVoicePlayer.a_2, and the methods are a(listener), a(text) and b(). That makes it hard to tell when a wave is stopped, when it is played and when a listener is registered. The player should expose readable names: a Listener type and setListener, play and stop methods. Callers such as the net-config presenter should read clearly without changing behaviour.

Today the presenter builds mSinListener as an anonymous SinVoicePlayer.a_2 with onPlayStart and onPlayEnd callbacks. When the wave ends, onPlayEnd calls mSinVoicePlayer.b(). In initPlay it registers the listener with a(mSinListener). In the handler, MSG_START_WAVE calls b(), then a(mSendText) only when the text is non-empty. MSG_NETWORK_OVERTIME calls b() before clearing queued messages. The overloaded a(...) is the worst part. The same name both registers a listener and plays text, so the only way to tell them apart is the argument type.

I am renaming on the player side, so a_2 becomes Listener, a(listener) becomes setListener, a(String) becomes play and b becomes stop. Every call site is updated to match. I prefer this to a thin wrapper class around the player, or comments at each call, because a rename keeps one API and removes the ambiguity at its source. The logic stays exactly as it is. The empty-text guard before play remains, stop is still called at the end of playback, before each start and on timeout, and the removeCallbacksAndMessages(null) call is untouched.

Any other users of the player probably need the same renames, so I still need to search the project for them. A test should check three things: a start message with empty text plays nothing, a start message with text stops and then plays, and the timeout stops playback with no later start going through.